The records-screen test only checks that the empty view is visible when there are no appointment records. It never checks what that view says, so a blank or wrong empty message would go unnoticed. The test should also pin the text shown, the app's "no data" string.

Today, in recordsAreListedNewestFirstOrTheEmptyTextShows, the test builds AppointRecordActivity with no stored records. It then asserts only that the view with id android.R.id.empty is VISIBLE. The test's name promises that "the empty text shows", but visibility alone passes even when the TextView is empty or holds the wrong message. I will cast the empty view to TextView, keep the visibility check, and also compare its text with getString(R.string.no_data).

I use the resource string rather than a literal so the check stays tied to whatever the layout or activity is meant to display. The related DealerChainTest is also tightening a vague empty-text check into an exact string, so this fits that direction. I should confirm that the empty view in the activity's layout really is a TextView and is set to no_data. Otherwise the cast or the assertion will fail for the wrong reason. TextView is probably already imported in this test class, which still needs a look. The rest of the test, with records added for two dealers, stays the same.